Builders can't get their materials from the Builder's Hut, because the hut exposes no item handler capability. Hoppers, pipes and builder logic that query the block's item handler find nothing there, so materials placed in the hut are never reached. The hut's inventory should be reachable through the standard block item handler capability, from any side.

The capability registration method in IrrigationCapabilityEvents already exposes item handlers for several block entities. One of them is the marketplace collection box, which casts the block entity and returns its getItemHandler(). The builder's hut block entity, ModBlockEntities.BUILDERS_HUT, has no registration there. Any lookup of Capabilities.ItemHandler.BLOCK at the hut probably comes back null, so builders that fetch materials from it find nothing.

I'll add one more registerBlockEntity call in the same style. It casts to BuildersHutBlockEntity and returns getInventory(), ignoring the side so every face sees the same inventory. I still need to check that getInventory() returns an IItemHandler and not a plain Container. If it is a Container, it needs wrapping. Registering here instead of adding a separate event class keeps all block capabilities in one place, though the class name no longer fits well. A test should confirm the capability lookup at a placed hut is non-null and that inserted items land in the hut's inventory.